A game that ends while the level-end effects are still running cannot be resumed properly: after a reload the board behaves as though something is still blocking, so play never carries on into the level view. Separately, `enableSwap(false)` has no effect and swapping stays on. Both need to behave as callers expect.

`enableSwap` ignores its argument and always sets `swapEnabled` to true, so nothing can turn swapping off through it. It should store the value it is given. The load path reads a saved `blockCount` and puts it back into the board. That count describes effects that were blocking when the game was saved. The effects themselves are not saved, though, so after a load nothing is left that could ever bring the count back down, and the board probably waits on blockers that no longer exist.

Rebuilding the effects on load would mean saving them first. That is a larger change to the save format. Instead I keep the stream layout unchanged: I still call `readInt` at that position so every later field lines up, but I discard the value and leave `blockCount` at zero. The test to pin this down ends the game right after `levelComplete` becomes true, restarts, resumes, and expects the level view to open.